The search screen for scenic spots builds its request against a server address typed directly into the activity, and many other screens do the same. Switching servers means editing dozens of files, and some already point at a different host. Endpoints should be defined in one shared place.

In SearchScenicActivity the search handler shows a progress dialog and posts to a literal URL string built from a fixed host, port and the lyapp.action home_search method. SearchTourActivity uses the identical string. Other activities do the same with their own endpoints, and some hosts already differ: CarActivity and BuyRecordsActivity point at a different address from the rest. That drift is the real problem, since nothing keeps them aligned.

I am moving each endpoint into a constant in the shared UrlData class under com.ixvino.local.data, and importing it here. I am not adding a per-activity field or a helper that builds URLs, because one central table is simpler. For the search call, the constant has to reproduce the home_search method exactly. Appended query parts such as ids or paging stay in the callers. A test should confirm the constant resolves to the intended search endpoint and that the scenic and tour searches still send the same POST.